The premium subscriptions screen no longer builds against the reworked subscription model. Its status box reads a colour and a message the status box does not have. The screen should take its background colour and message text from the fields the status box actually declares.

When the layout binds a subscription, it reads `subscriptionInfo.statusBox.color` for the background and `statusBox.message` for the message label. `StatusBox` declares neither. It has `bgColor`, `text`, `grayText` and `title`. The subscription model is moving from Java-style getters to Kotlin properties: `statusBox`, `product` and several other fields become public vals, and `StatusBox.title` stops being private. So the layout can read these properties directly. Only the two mismatched names stop it compiling.

I could add `color` and `message` aliases to `StatusBox`, but that keeps two names for one value in a class already full of fields. Using `bgColor` and `text` directly is simpler. `title` and `product` already line up with the model. I still need to check other callers of `StatusBox` for the old names.

`Color.parseColor` keeps its current behaviour, so a malformed `bgColor` value would still fail here. That is worth a look separately. A test should bind a subscription with a known `bgColor` and `text`, then check that the status view's background and the message label show exactly those values.